The permission-settings redirects in CommitErrorActivity decide which intent to build by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to know which Android releases those numbers mean, and lint flags them as magic numbers. I want these checks to name the platform versions they refer to, matching the other activities that build the same intent, while devices on every API level keep opening the same settings screen as today.

Two dialog confirm handlers in this activity build an intent that sends the user to the app's settings page. When SDK_INT is at least 9, each sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. The else-if, for SDK_INT of 8 or less, uses ACTION_VIEW with an explicit component and a package-name extra. The logic is correct but depends on raw integers. The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for 9 and 8. The branches and their results stay the same. I am doing the same in CommonSettingActivity, RegisterSexActivity and RegisterActivity (CUPCAKE in place of 3) so all of them read alike.

I could collapse the else-if to a plain else, since with integer bounds of 9 and 8 it already covers everything left. I could also pull the duplicated intent-building into a helper. Both are reasonable, but they go beyond a readability fix, so I am keeping the branch structure as it is. The component string "com.android.setting.InstalledAppDetails" here differs from the "com.android.settings" spelling in CommonSettingActivity and needs its own look. A test should pin that on API 9 and above the intent carries the details-settings action and a "package" URI for getPackageName(), and that API 8 still takes the legacy branch.